Robolectric UI tests have no reliable way to wait for work that runs on a background thread (network calls, Room queries) and then posts its result back to the main looper. Idling the looper once is not enough. Tests need a shared, bounded way to wait for an expected state, so they stop flaking and fail clearly when the state never arrives.

This test helper file already has utilities such as `screenshot`, which renders an activity to a PNG under target/screenshots. Robolectric's paused main looper only runs queued tasks when a test idles it. When a result comes from a real background thread, idling once can happen before that thread has posted anything, so the test checks too early. Idling alone does not help, because the background thread needs wall-clock time. Sleeping alone does not help either, because the posted callback never runs until the looper is idled.

I plan to loop: idle the main looper via `shadowOf(Looper.getMainLooper())`, check a caller-supplied condition, and sleep briefly between tries. The loop stops at a deadline, with a 10-second default, so a hung condition cannot hang the suite. On timeout it throws an `AssertionError` that names the timeout, which makes it a normal test failure. Checking the condition right after each idle means an already-satisfied condition returns without sleeping. Existing tests that currently idle once probably need a look to see whether they should switch to this helper.